The chat screen's code is hard to follow because its names don't match what things do. The command that lets the user type a message is named as if it starts something. The one that lists the peers in the chat is named for adding a device, and the one that opens the editable list of stock messages is named for opening a new chat. The chat controller is stored under a "session" name, so reads like session.session appear. I want the names to say what each command and field actually does, with no change in behaviour.

Today MainForm keeps six screen commands and a reference to the GossipController. Three command names and the controller field are misleading. startCommand carries resource text 41 and is the OK command that leads to typing a message. addDeviceCommand does not add anything. When it fires, commandAction builds a DetailList from session.getPeers() and the local address, so it shows who is in the chat. newChatCommand opens an EditableStringList, which is the list of predefined messages, not a new conversation. The field session holds a GossipController, and that controller has its own session field. That is why sendMessage reads this.session.session and the disconnect comment speaks of "session.session".

These are naming problems only. Nothing in the logic is wrong. The risk is that the next person who reads "addDevice" or "newChat" changes the wrong branch, or misreads which object is null in the check inside sendMessage. So I rename along the lines of behaviour. startCommand becomes addMessageCommand, addDeviceCommand becomes participantsCommand, and newChatCommand becomes messagesCommand. The GossipController field, the constructor parameter and its Javadoc become controller. The field comments are rewritten to describe what each command does. Only the identifiers change. The resource indices (41, 43, 82), the command types and the priorities stay exactly as they are, so the labels and menu order the user sees do not change.

I could rename the command labels or restructure the commands instead. But the user-visible text comes from the resource table, and changing it is a separate decision. The complaint is about the code, so a pure rename keeps the change easy to review and free of behaviour changes.

One place needs care. The disconnect path currently declares a local final GossipController controller = this.session as an alias. Once the field is itself called controller, that local would only shadow the field under the same name for no benefit. I drop it and let the body use the field directly. The field is still assigned only in the constructor, so reading it directly behaves the same. The comment there that mentions session.session becomes controller.session, which now matches the code literally. In commandAction the connection count expression and the DetailList call switch to the new field name. In sendMessage, this.session.session turns into this.controller.session, which finally reads as "the controller's session".

Both showCommands and its counterpart that removes the commands must use the new names together. The add and remove sets have to stay identical, or a command could be left on the form after it is hidden. All these fields are private, so no other file should need to change. I will still search the project for any reflective or comment references to the old names, to be thorough.

A test should show that behaviour is untouched. The form starts with only the disconnect command, and showing the commands adds the same five commands once. Hiding them removes all five. Choosing the participants command opens a DetailList fed by the controller's peers. Choosing the messages command opens the editable string list. A message is sent only when the controller's session is non-null and the text is not blank, and disconnecting still cancels and nulls the timer before discovery is released.